In ImSessionSyncTest, the send helper waits for each text's send callback, then also waits for the conversation cache's max seq to grow by the number of texts sent. That extra wait depends on server seq reaching the cache and can stall or flake. The helper should rely only on the send callbacks.

Right now send reads ConversationCache.getInstance(null).getMaxSeq(target, 0) up front, clamped to at least zero. It then sends each text through MessagePlugin.sendPlainText and waits until the callback list reaches the current count. After the loop it waits again, until the cached max seq reaches the starting value plus texts.length. The comment says the point is that the server's seq should reach the sender's cache before another user logs in on the device. The trouble is that this ties the helper to seq bookkeeping in the cache. If seq does not advance by at least one per text, or the cache is updated late, the wait stalls or flakes even though every send already succeeded.

I am dropping the seq snapshot, the final wait and the ConversationCache import, and keeping the per-message callback wait. That wait already confirms each send in order. Before I do, I need to check whether any test that logs in as another user right after send then reads stale state. If so, that test should wait on the observable last-message text, which the helper below already exposes, not on seq.